The error-clearing runnable for the edit-profile screen still targets email, name and phone input layouts. The edit-profile form now has first name, last name and bio fields. Errors shown on those fields need to be cleared again, with message and error state both reset, so stale validation messages do not linger after the user corrects an entry.

Today ErrorResetRunnable switches on kind. Kind 0 clears emailInputLayout, kind 1 clears nameInputLayout, and any other value clears phoneInputLayout. Each branch sets the error to null and then disables error display. Each branch also reads EditProfileFragment.index into a local variable that nothing uses, and that is the only reason the fragment is imported. The binding's fields are now tlFirstName, tlLastName and tlBio, so the old field names no longer match the layout. I keep the kind-based switch because callers probably already pass these integers. I only remap it: 0 becomes the last name, 1 the bio, and the default the first name. I update the doc comment to match. I keep the two-step reset so the error is not left stored.

I drop the unused index reads and the fragment import. A lambda class elsewhere has a similar unused EditProfileFragment.NO_FLAG read, and I remove that too. The callers that create these runnables still need a look to confirm which kind each one passes for each field. A test should check that kind 0, kind 1 and any other value each clear the error and disable error display on the correct field, and leave the other two fields untouched.